In the history screen, the Clean button gets stuck disabled. Untick every checkbox and it disables, which is correct. But ticking any box again leaves it disabled, so the user has to leave and reopen the screen before they can clean anything. The button should be enabled whenever at least one box is ticked and disabled only when none are.

Separately, the "all calls" row opens the combined call/SMS list on its calls page. The toolbox's call-log tile opens the dedicated call log screen instead, and this row should open that same screen. The SMS row should keep opening the SMS list.

Each checkbox listener in the history screen follows the same pattern. When a box is unchecked, its count drops to 0. When it is checked, the listener recounts from disk or from the call/SMS helpers. It then calls FileUtil.allUnchecked over all nine boxes, and if that returns true it calls cleanButton.setEnabled(false). Finally it rewrites the button label with the summed count. Nothing on any of these paths ever calls setEnabled(true). Disabling is a one-way trip: once every box has been unticked, re-ticking one updates the label but leaves the button dead.

The fix is to make the enabled state a direct function of the boxes instead of a conditional side effect. In every listener I'll set cleanButton.setEnabled(!FileUtil.allUnchecked(...)) unconditionally. That enables the button as soon as any box is ticked, disables it when none are, and is idempotent on every toggle. I could add an else branch that enables, but the single assignment says the invariant more plainly. It also can't drift if someone later edits only one branch. The comment above the listeners should be updated too, so it states the invariant rather than just the disable case.

I can change the download, Zalo, Zing MP3, WhatsApp, Viber, SMS and call listeners in place. The clipboard and web boxes are included in the allUnchecked check, but I still need to look at their listeners. If those also only ever disable, they need the same treatment. Otherwise, unchecking everything and then rechecking only clipboard or web would still leave Clean disabled. The label sum doesn't include clipboard or web counts. That's unrelated, and I'm not touching it here.

For the "all calls" row, onClick currently builds an intent to LogCall_SmsActivity with an "index" extra of 0. The comment explains that the index picks 0 for calls and 1 for SMS. The toolbox's call-log tile opens LogCallActivity from the backup call package, so the two entry points to call history disagree. I'll import LogCallActivity and start it directly, without the extra, since that screen has no pages to choose between. The btnAllSms path stays as it is, opening LogCall_SmsActivity with index 1. I'll reword the comment so it no longer describes index 0 for calls.

Edge cases for the button: toggling the same box off and on repeatedly should flip the state each time. Unchecking all but one box must keep the button enabled. The call and SMS listeners recount using the stored "call_log_over" / "sms_log_over" preference, with -1 when unset, and that stays as is. The label updates alongside the enabled state on every toggle, as before. The initial enabled state set elsewhere in setup isn't changed here.

Tests should pin down both behaviours. In the existing history flow test, I'll untick all nine boxes, assert btnClean is disabled, tick cbCall again, and assert it is enabled, before the existing clean-and-cancel steps run. The navigation test should be renamed to reflect the new split. It should assert that clicking btnAllCall starts LogCallActivity. It should also assert that clicking btnAllSms still starts LogCall_SmsActivity with an index extra of 1, and that the history activity isn't finishing afterwards.